EnemyData's static player-stat fields have misleading size-style names: baseSize, baseWidth, curWidth, curHeight, curHeightBase, reach and damage. In reality they hold the player's level, HP, max HP, MP, max MP, attack and defense. This makes the status screen, save code and tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today applyLevel writes level-derived stats into fields named as if they were sprite dimensions. The game screen draws the HP bar by dividing baseWidth by curWidth and the MP bar by dividing curHeight by curHeightBase. It saves baseWidth to record 2148 and curHeight to record 2340, and it shows reach and damage as the attack and defense numbers. The scene code checks curHeight < 30 as "energy" before showing a prompt. I am giving each field a stat name: playerLevel, playerHp, playerMaxHp, playerMp, playerMaxMp, playerAttack and playerDefense. The applyLevel parameter dir becomes refill. I am renaming rather than adding wrapper accessors so every caller reads the real meaning and nothing lingers under two names. The record indices and all arithmetic stay exactly as they are, so existing save slots still load. I leave attackRange, defense, dropRate and bonusLevel alone for now.

Every reader has to follow: the GameScreen status panel and save writer, the GameScene energy check, the EnemyData constructor and its reset path, and probably other files I still need to search. The comments inside EnemyData still say baseWidth and curWidth, so I should bring them in line. The test should keep its values and only switch names. It checks 50/50/35/32/23 at level 2, that level 120 with refill -1 gives max HP 2410 from the unclamped level and halves HP and MP to 1205 and 745, and that refill 0 leaves HP at 1205.